The screen that shows an avatar job while it is being created is hard to read and review. Its setup code uses bare numbers where Android constants are meant: two window flags and the toolbar's home-button id. Its locals have meaningless names such as findViewById2 or stringExtra, and it casts where no cast is needed. A comment also names the wrong enum. Please make this code readable without changing behaviour. The status bar colour, back handling, the missing-task-id exit and view-model wiring must all work exactly as now, so later fixes here are safe to make.

Right now onCreate in AvatarAICreatingActivity inflates the layout, finds the remaining-time text, loading view and full-screen check-info view, and sets the toolbar up without a title or up arrow. It paints the status bar #656565 and reads the task id from the intent, finishing at once if that id is null or empty. Otherwise it builds AvatarAITaskViewModel through CreatingViewModelFactory, hooks up the observers and launches SetTaskIdCoroutine. None of that is broken. The trouble is that the code hides what it does.

The worst part is the window setup. It calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Taken together they mean "draw the status bar background ourselves, not translucent", which setStatusBarColor needs to take effect. The same goes for onOptionsItemSelected, which compares against 16908332, the value of android.R.id.home. I will use the named constants and import WindowManager. That compiles to the same values, so behaviour cannot shift. I am keeping the raw flag calls and not moving to a compat helper such as WindowCompat or a theme attribute. Swapping mechanisms would be a behaviour change that needs its own testing on old API levels, and this pass should be easy to check.

Next come the names. The findViewById, findViewById2 and findViewById3 locals become remainingTimeView, loadingView and checkInfoView. parseColor becomes statusBarColor and stringExtra becomes extraTaskId. In onOptionsItemSelected the menuItem2 alias only copies the parameter, so I will drop it and use menuItem directly. super.onOptionsItemSelected already receives menuItem, so that call does not change. The Intrinsics null-check messages stay as they are. They are only diagnostic strings, and rewriting them would leave the wording out of step with the sibling screens.

Two casts do nothing. setContentView((int) R.layout...) casts an int to int. ViewModelProvider.get(Class<T>) is generic and already returns AvatarAITaskViewModel. Both casts can go. I also have to keep the cast on checkInfoView. It is a plain View that is set up as a FullScreenCheckInfoView before being stored, and the null check still runs on it after the setters, as it does today. Finally, the comment above WhenMappings says it maps AvatarAITaskStatus ordinals, but the field is $SwitchMap$app$avatar$ai$task$TaskResult, so the comment should say TaskResult.

I want the sibling screen AvatarAIActivity and the task and pack adapters cleaned up the same way in this pass. That means View.VISIBLE instead of 0, descriptive view names and real parameter names such as position. It should probably also drop imports that are no longer used, like Glide's RequestBuilder, and the unused AvatarAIHostActivity.Companion local. Mixing styles across these closely related classes would undo the point. Any other places that still use these literals need a look before I call it done.

No logic changes, so tests should pin down the behaviour that is kept. Launching without EXTRA_TASK_ID, or with an empty one, should finish the activity. Selecting the home menu item should go through the back dispatcher and return true. After onCreate, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared and the status bar colour #656565. With a valid id, the view model should receive that id. A Robolectric check on these points is enough to show the rename changed nothing.